The chat settings screen tests only check the block-messages toggle. Following the peer from the same screen has no coverage. A user who opens a one-to-one chat, goes to its settings and taps the follow button should have the follow stored on the backend. A second tap should end it. Without a test, a regression could go unnoticed in how the chat hands its peer to the settings screen, or in how the follow call reaches the server. The wanted outcome is a test that proves this round trip against the test backend.

IMSetTest currently has one test. It checks that tapping block_messages_btn puts "acc_9002" on the IM black list, and that a second tap lifts it and deselects the button. I want a second test for following. Following depends on the settings screen knowing who the peer is, and the chat probably passes that along when it opens the settings. So I won't start IMSetActivity directly with an intent. I'll start IMP2PActivity with a UserBean as "userData" and "isGetUserInfo" set to true. Then I'll tap title_right and start the next activity that was recorded. That way the chat's own way of handing over the user is part of what gets tested.

I build the peer by parsing JSON with Gson. The backend user's "user" id goes in, along with an ext.im_accid made from their id_num. The chat loads users by IM account, so this mirrors what the real chat would hold. I get a real counterpart on the test server from AccountTestData.user, and I sign myself in with signIn. Both mobile numbers are new ones, so they don't collide with the other social tests.

The checks go against server state, not view state. After I click user_focus, T3TestData.follows(server, me, other) should become true. After a second click it should become false. Each check uses waitFor with a 10000 ms timeout, because the request is asynchronous. Checking the server confirms the follow is actually stored on the backend, not just shown as toggled on screen. I also update the class comment to say that following from the settings is stored and that a second tap ends it.